The chat input state no longer compiles against the current shared models. The reply-info type was renamed to ReplyMessageInfo, but InputState still imports the old ReplyingMessageInfo. The reply state needs to use the current type so the chat screen builds again.

InputState is a sealed class so that a `when` over its states stays exhaustive. Its AnswerMessage case holds two things: the info about the message being answered, typed as ReplyingMessageInfo, and a CompactMessage for the preview. That reply type now goes by ReplyMessageInfo, so the import and the AnswerMessage field type have to follow. The other component code is being aligned with renamed APIs at the same time, so this is one part of the same catch-up.

I only change the type and keep the property name replyingMessageInfo. Renaming the property would touch every place that builds or reads AnswerMessage, and this change does not need that. Callers that construct AnswerMessage probably already pass a ReplyMessageInfo, but they still need a check. No behaviour changes here, so a successful build, plus any existing test that builds an AnswerMessage, is enough to confirm the fix.